ByteVector handles text with non-ASCII characters wrongly: appending or replacing such strings drops or misplaces bytes. Replacement also misses a match that sits at the very end of the buffer, and extracting content between a label and its end label comes back truncated. These operations should be byte-accurate.

appendString, replace and the extraction around a label mix character counts with byte arrays. appendString loops text.length() times over text.getBytes(), so any character that encodes to more than one byte leaves the tail unappended. replace does the same with max and len for the strings it searches for and inserts. The fix is to take every length from the byte arrays actually used, which also keeps them consistent with the default encoding getBytes applies. I'd rather not switch to a fixed charset here, because other callers probably depend on the current encoding. replace also limits the search to idx < size() - len, so a match ending on the final byte is never checked; the bound needs one more position.

In the extraction, endIdx is end minus the label length plus 3. If find returns where the end label starts, as it probably does, that subtracts again and cuts off real content. Using end directly fixes this, but find's return value still needs a look. Tests should cover appending and replacing multi-byte text, a match at the very end of the buffer, and extracting content that ends right before the end label.